The shared HTTP client class is very hard to read or maintain. It uses the HTTP and JSON libraries, and our own common-params helper, only through opaque short type and method names such as a0, c0, e_2, h(), t() and y(). Nobody can tell at a glance which timeout is which, how the request body is built, or what the response accessors return. I want the class written against the libraries' real, documented API and CommonParams' descriptive methods, with exactly the same network behaviour, so it can be reviewed, debugged and upgraded safely.

Today BaseHttpClient builds one static client in a static block. It turns on retry after connection failures, sets one timeout to 100 seconds and two others to 60 seconds, and installs a ProxySelector so nothing goes through a proxy. buildParams puts the platform under "pf", merges in the common params, adds "ts" as a millisecond string, and serialises with a JSON encoder. For "SDD_W" it copies data's "c" straight into "data". Otherwise it encodes the map, and for "SDD_A" it takes the AES path. The outer map goes through the same encoder. execute builds a JSON POST or a plain GET, runs it synchronously, and wraps the status code, byte stream and content length in a StreamResponse.

Every one of those steps is hidden behind names like builder.H, builder.J, builder.b, d0.a.a, client.t(request).y(), response.r() and responseBody.m(). Nothing in the file says what they mean, so the only way to check the timeouts or the request shape is to guess. What I need is OkHttp's own types (OkHttpClient, Request, RequestBody, MediaType, Response, ResponseBody), Gson for the encoder, and CommonParams.getInstance() with getPlatform() and addCommonParams(). Adding comments next to the cryptic calls, or wrapping them in a helper, would leave the real calls unreadable and tied to names no upstream documentation uses. Calling the library directly is the honest fix.

The risk is in the mapping. I have to get each call exactly right, because a mistake still compiles and quietly changes behaviour. The 100-second value belongs to readTimeout, writeTimeout is 60, connectTimeout is 60, and retryOnConnectionFailure stays true. RequestBody.create(String, MediaType) is the argument order OkHttp 4 uses, so I still need to confirm which OkHttp version the build pulls in. In the GET branch the builder call becomes get(), and the POST branch uses post(body). MediaType.get throws on a malformed string where parse would return null. That is fine here, because the string is the constant "application/json; charset=utf-8".

I also need to keep the edge behaviour exactly as the current code leaves it. body() can in principle be null, and the code dereferences it straight away, as it does today. contentLength() returns -1 when the length is unknown, and that passes through to StreamResponse unchanged. Gson serialising a HashMap<String, Object> should give the same output the old encoder gave. The "ts" value stays a string, and a non-String "c" under SDD_W still throws ClassCastException.

Beyond this file, CommonParams probably needs its accessor and methods exposed under the new names, and any other callers of the old names must move too. Other classes that reach the static client, or that use the same JSON encoder, still need a look. The build has to declare OkHttp and Gson as real dependencies so these imports resolve.

A test should pin down the client configuration: readTimeoutMillis of 100000, writeTimeoutMillis and connectTimeoutMillis of 60000, retryOnConnectionFailure true, and the custom proxySelector set. For buildParams, it should check that "pf" and "ts" are present and that SDD_W forwards "c" as "data". Against a mock server, execute should send POST with an application/json; charset=utf-8 body and GET with no body. The returned StreamResponse should carry the server's status code, its content length and the request URL.